The splash login callback reads remote config through a project wrapper (RemoteConfigValues and its getTask()). The splash activity and RemoteConfigHandler are moving to Firebase Remote Config directly. This callback must follow, so the config fetch still starts after login completes and the handler still receives the same object.

Today SplashLoginCallback.onComplete takes a RemoteConfigValues from activity.getRemoteConfig(). If it is non-null, it attaches a RemoteConfigHandler to the wrapper's getTask() on a fresh single-thread executor. The activity's remoteConfig field is becoming a FirebaseRemoteConfig, and RemoteConfigHandler's constructor and its onComplete cast now expect FirebaseRemoteConfig. Left as it is, this callback would stop compiling. Any mismatch would be rejected by the compiler at the RemoteConfigHandler constructor, which takes a FirebaseRemoteConfig.

The least invasive fix is to type the local as FirebaseRemoteConfig and start the task with fetchAndActivate(). That keeps the null guard, the per-completion executor and the exception catch unchanged. I won't keep a thin adapter around the old wrapper type, because the handler casts its target to FirebaseRemoteConfig and the adapter would break that. I still need to confirm that getRemoteConfig() on the activity now returns FirebaseRemoteConfig and that no other callers use the old wrapper. A test should check that a null config schedules nothing, and that a present config calls fetchAndActivate() with the same instance passed to RemoteConfigHandler.